When a signed-in reader opens the profile dialog, their name is shown with only the first letter of each name field capitalised. A reader whose first name is stored as "anna maria" and surname as "rossi" sees "Anna maria Rossi" instead of "Anna Maria Rossi". Names should look right however the account service stores their casing, so every word of the given name and surname should start with a capital letter. Guests should still see the guest label, and the profile's sections should not change. The behaviour should be covered by a test that signs a reader in.

ProfileFragment.bindProfile builds the user name from the current user's profile when hasGigyaId() is true. It applies the capitalize extension from app.consent2 to givenname and to sn. That helper probably only uppercases the first character of the whole string. So a multi-word given name such as "anna maria" keeps its later words in lowercase. The surname has the same problem when it contains several words. The guest branch uses the profile_guest_name string and is not involved.

I don't want to patch the string inline in the fragment. Instead I'll switch both calls to a title-casing helper in app.consent2 that capitalises every word, named normalizeTitleCase. Putting it next to the existing helpers keeps the fragment's template unchanged in shape and lets other screens reuse it. I'm not redefining capitalize in place, because other callers may depend on its current behaviour. That still needs a look. A normalising helper should probably also tidy odd casing inside a word, not just uppercase first letters. I'll make sure single words and already-correct names come out the same as before. The ProfileFragment import changes to match.

For the test, I'll pull the toolbar-to-dialog steps out of the existing guest test into a private openProfile() helper that returns the shown dialog, so both tests share it. The new test registers a reader through ServiceLocator.gigyaManager().register2 and stores the returned id with UserPreferences.setGigyaId, then opens the profile. Per the test's comment, the server's profile for that account reads "anna maria" "rossi". After the account's bind check, a consent notice may be shown over the profile. So rather than taking the last dialog, the test gathers texts from every dialog still showing and asserts that "Anna Maria Rossi" is among them. The guest test keeps its assertions about "Guest", "Subscribe", "Help" and the absent "Consents".